When the hash provider cannot be obtained, setServerIDHash and computeHash in SLDsPreHeadInfo quietly swallow the HashException. Execution then hits a NullPointerException on has160.init, and the real cause and its error number are lost. Callers need a proper SCSLException that carries the hash error number and message, so the failure can be reported and handled like other library errors.

Both setServerIDHash and computeHash choose the hash instance the same way. They use "CMVP" when the "Algorithm" property (default "AES") is "ARIA", and an empty name otherwise. The catch block for HashException is empty, so has160 stays null and the next call, has160.init(5), throws a NullPointerException. That hides the provider failure. I'll rethrow from the catch as new SCSLException(e.getExceptionNo(), e.toString()). This matches how the class family already signals errors with numbered SCSLExceptions, as in the 2001 check in SLDsSfiInfo. Falling back to another hash or returning silently would risk producing a wrong hash, so throwing is the better choice. I'll also fix the comment so it no longer describes the swallowing.

Both methods now need "throws SCSLException" in their signatures. SCSLException is probably checked, so every caller of setServerIDHash and computeHash still needs a look: they either declare the exception or handle it. A test should force Hash.getInstance to fail and check that an SCSLException comes out with the hash exception's number rather than a NullPointerException. The normal path with AES and ARIA should still produce the same hash values as today.